The floating-window code and its tab classes are hard to read. Names like `clear`/`clear2`, `hide`, `contentLayout2`, `TabNum`, `context2` and `_url` say nothing about their purpose. `setTabSelected` actually toggles a tab's unread tip, not its selection, and a content method is oddly named `setVisibility2`. Many `findViewById` results are cast by hand for no reason. I want these names to say what they mean and the casts gone, so the next person can follow the popup and tab logic quickly. Runtime behaviour must not change.

The manager has a few misleading spots. `createSlideAnimation` takes two floats called `clear` and `clear2`, but they are the starting and ending X offsets, as fractions of the view's width, for a `TranslateAnimation`. `showFloatWindow` takes a boolean called `hide`, though the method shows the popup. By its use it probably says which side the ball sits on. `setTabSelected(item, select)` never touches selection. It only calls `setTipVisible` on the tab view and then refreshes the contents. In `hideWithAnimation` the slide-out animation is held in a variable called `animIn`. Every one of these names points a reader the wrong way.

My plan is to rename rather than restructure. The parameters become `fromXDelta`/`toXDelta`, matching the `TranslateAnimation` vocabulary. The boolean becomes `ballOnLeft`. The method becomes `setTabTipVisible(index, visible)`. The local becomes `slideOut`. In `initTabs`, `contentLayout2` becomes `tabContentLayout`, since it is the layout inside the inflated tab view, and `TabNum` becomes `tabCount`. I considered a wider rework of the static tab state, but that carries behavioural risk the task does not ask for. Names and casts alone keep the change easy to review.

The calls to `setVisibility2` on tab content move to `setVisibility`. That means the content base class, probably `FloatContent`, has to expose `setVisibility` with the same meaning, and any overrides must be renamed with it. I still need to check there is no clash with a method of the same name and a different contract. Renaming `setTabSelected` is a public API change, so every caller across the project needs updating. Those callers probably sit near the unread-message handling.

The manual casts on `findViewById` are redundant once it returns a generic type. That holds on newer platform levels, so I need to confirm the project's compile SDK supports it before dropping them. The same cleanup applies in `MessageTab`, `CouponTab`, `CouponAdapter` and `MenuTab`. I'll keep casts like `(MessageViewHolder) convertView.getTag()`, because `getTag` returns a plain object. In `MenuTab`, the `context2` field duplicates the `context` the superclass constructor already receives, so I'll drop it and read `context` instead. `prepareMenuData(Context mContext)` becomes `prepareMenuData(Context context)`. That parameter shadows the field, so its body now uses the parameter rather than the field. Inside `bindGridEvent`, the toast string now resolves through the method's `context` parameter instead of the old field. I should check its callers pass the same context, though it is probably the same one. `_url` becomes `chatUrl`, and `gdiv` becomes `gridView`.

The edge cases are the guards, and they must stay exactly as they are. `setTabTipVisible` still returns early when `tabItems` is null or the index is greater than `tabItems.length-1`, so calls made before `initTabs` are still ignored. Tab 0 is still the only content created eagerly. The slide still runs for 300 ms with a decelerate interpolator, and `hideWithAnimation` still slides from 0 to -1.

A test should pin down that behaviour is unchanged. Switching tabs makes only the chosen content visible and marks only that tab selected. Calling `setTabTipVisible` before `initTabs`, or with an out-of-range index, does nothing. A valid call toggles the tip and refreshes the contents. The menu grid still gets its localized strings through the remaining `context`, including the missing-QQ-number toast. The slide animation's offsets and duration match what they were before.